The fragment members injectors, starting with the play-ranking one, are written against types with unclear names (`a.a_2`, `javax.a.a_2`) and a method just called `a`. It is hard to tell what they do, and they don't line up with the Dagger and javax.inject interfaces the rest of the DI code should speak. They should be expressed with the standard members-injector and provider interfaces and their usual method names. Behaviour must stay the same, and the code should become readable and type-checked without raw casts.

Today `PlayRankingFragmentMembersInjector` implements `a.a_2<PlayRankingFragment>`. It holds a supertype injector typed `a.a_2<Fragment>` and a model source typed `javax.a.a_2<PlayRankingModel>`. Its `a(instance)` method first rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls `supertypeInjector.a(instance)` and assigns `instance.model = modelProvider.a()`. The shape is plainly a members injector plus a provider, but nothing in the names says so, and the unclear types force awkward code at the call site.

`PlayRankingComponent` passes `(a.a_2<Fragment>) (a.a_2) a.a.b_2.a_2.INSTANCE`, a raw double cast. I'll retype everything to `dagger.MembersInjector` and `javax.inject.Provider`. I'll rename the override to `injectMembers` and use `get()` for the provider. That lets the component use `MembersInjectors.noOp()` with inferred generics instead of the cast. I'm not adding an adapter layer that keeps the old names, because it would leave the confusion in place.

The null check and the order of supertype injection before model assignment stay exactly as they are. Other code has to follow:
- The component's fields must change type.
- Its anonymous service source must become a typed `Factory<ListenerService>` with `get()`.
- `inject` must call `injectMembers`.
- The Album, Artist and Folders injectors have the identical shape and should change the same way.
- `PlayRankingModelFactory` probably needs to return a `Provider` too, which still needs a look.

A test should check three things:
- A null instance throws with that message.
- The supertype injector is invoked.
- The model comes from the provider's `get()`.